The contracts remote service is built differently from the app's other Retrofit services: it hard-wires its own main-thread handling for answers. It should be built the same way as the others, so behaviour stays consistent and the service stays simple to create and maintain.

Right now `ContractsRemoteDataSource.create()` builds a `Handler` on `Looper.getMainLooper()` and passes a `callbackExecutor` that posts every Retrofit callback through it. The doc comment advertises this as "answers come on the main thread". The other services built through `RemoteServiceFactory` probably do not do this. On Android, Retrofit already delivers `enqueue` callbacks on the main thread by default, so this executor most likely duplicates the library's behaviour. It also ties `create()` to the Android `Looper`, which probably makes it awkward to call in plain JVM tests.

I will drop the handler, the custom executor and the two `android.os` imports, and trim the comment so it no longer makes the main-thread promise. The base URL, OkHttp client and Gson converter stay as they are. Callers that update UI from callbacks should still get main-thread delivery on a device, but that needs a quick check. A test should confirm that `create()` builds without touching Android classes, and that contract callbacks on a device still arrive on the main thread.